Item variations come back from the API with a "postage" value, but the app drops it when it builds a variation, so it can't be read or shown. The item itself already keeps its postage. Variations should keep the postage the server sends, and leave it unset when the server sends null.

Right now the JSON constructor of ItemVariationItem reads the on-sale and POS fields and postage_template_id, but not "postage", so that value is lost. ItemItem stores postage as a String and reads it unconditionally. I'll mirror that type on the variation so the two classes line up. I'll also follow this class's own pattern for nullable fields and compare getString against the literal "null" before setting. A JSON null then leaves postage at null and doesn't store the word "null".

One edge case matters. If the key is missing entirely, getString throws. The constructor's catch probably logs it and ends parsing at that point, so every field read after postage, starting with postage_template_id, would keep its default. That seems acceptable only if the server always sends the key, and I need to confirm that it does. I'm adding a plain getter and setter. Any screen or upload code that should use the value needs a separate look. A test should cover three cases: a string postage is kept, a null postage leaves the getter returning null, and the fields parsed after postage are still set in both cases.